BattleReport keeps the heroes that fought under the name "level infos", and its lookup method is named the same way. But the entries are ReportHero objects, and the lookup returns the first hero a user fought with. The name misleads callers into thinking they get level data. Callers in the battle animation and the result screen need to read clearly. Naming should describe what is actually held and returned, with behaviour unchanged.

The list field `levelInfos` in BattleReport holds ReportHero instances, and every read casts to that type. `getLevelInfo(int userId)` scans the list and returns the first ReportHero whose user id matches, or null, as its own comment says. `isParticipant`, `indexOfHero` and `getHeroName` all work over the same list. Nothing about "level" belongs to the data itself. Level is just one property that BattleResultPage happens to read from the returned hero. So the problem is naming only, and I plan to rename the field to `heroes` and the method to `getUserHero`.

I'm not typing the raw List as a generic here. It would be a worthwhile follow-up, but it widens the change past a rename. The method is public, so every caller has to move with it: BattleAnimator's `fillAmyGroups` call and BattleResultPage's level-limit check. Other code that fills the field, probably a parser or setter, still needs a look. The lookup semantics stay the same: first match wins, and null means no participation. A test should confirm that `getUserHero` returns the first matching hero and null for a non-participant. It should also check that `isParticipant`, `indexOfHero` (-1 when absent) and `getHeroName` ("" when absent) behave as before.